Our public line-styling API still hands out and accepts the complex stroke type from the lightspeed stroke package. The style builders, starting with ComplexStrokedLineStyleBuilder, are moving to ALspComplexStroke in the style.complexstroke package. The dash and marker helpers must follow, or their results can no longer be passed to setHaloStroke or setStrokeAtScale. The public helpers strokeToDashedPaint and dashedLinePaint should return ALspComplexStroke. Dashes, gaps, phase handling, offsets and start/end markers must render exactly as they do today. Only the type users see changes.

This class turns AWT-style dash descriptions into complex strokes. dashedLinePaint starts from an empty spacer and then walks the dash array starting at the integer part of the phase. It appends a colored line segment for each even index and a spacer for each odd index. So the phase shifts by whole array elements, not by length. When the array is null or has fewer than two entries, it returns one solid segment of length 10. applyDashedLine works differently. A null array gives a single line with the requested offset, and the sharp-angle threshold drops to 0 when that offset is non-zero. Otherwise createDashSegments builds segments whose lengths are rounded up with Math.ceil. Dashes come from dashBuilder with a range of minus half the width to plus half the width, shifted by the offset. A non-zero phase adds a shortened lead-in before scaled(1, pattern). The marker helper unions two markers, mirrors them, wraps the result with asPattern, and places it at scale 0.0 and 1.0.

All of this is written against the old Stroke type. ComplexStrokedLineStyleBuilder now takes ALspComplexStroke in setStrokeAtScale, setStrokeWithReference and setStroke. StrokeTexture, AllowOverlapStroke and LineSymbolizer are moving to the same type. So this class no longer fits with its callers. Its values can't be passed to the builder, and its public return types still leak the old name.

I'll make it a straight type swap. Every local, array, parameter and return type becomes ALspComplexStroke, and every static factory call is routed through it. I expect it to offer the same factories used here: spacer, lineBuilder, dashBuilder, markerBuilder, append, appendAll, scaled, union, mirror and asPattern. I still need to check each one's signature, especially the dashBuilder setRange argument types and the two-argument scaled. One alternative is to keep Stroke as an alias or subtype so existing callers compile unchanged. But the builder now accepts only the new type, and a second public name for the same concept is exactly what this move is meant to remove. Adding converters would also just add a hop where no behavior differs.

The public signatures of strokeToDashedPaint and dashedLinePaint change their return type. Any caller that stores the result in a Stroke variable will stop compiling, so callers across the project need a sweep. Samples and other style code probably refer to these helpers. The import swap here must also leave no lingering reference to the old package. That includes the local variable names and comments, which I'll leave alone apart from the types.

None of the edge cases should move. These are a null array, an array shorter than two in dashedLinePaint, a zero versus non-zero phase in applyDashedLine, non-integer dash lengths rounded up, a non-zero offset turning off sharp-angle handling, and the start/end markers. The loop bounds, the modulo on the index, the ceil rounding and the width/offset range expression all stay as they are. Only the type names around them change.

A test should pin down that the output is identical. For {4, 2} with phase 0 and phase 1, the strokes from dashedLinePaint should have the same total length and segment order as before. A null or single-element array should give the solid length-10 segment. applyDashedLine with a fractional array and a non-zero phase should produce a lead-in followed by the full pattern. Finally, the style from the marker helper should carry strokes at scales 0.0 and 1.0, and everything should be accepted by ComplexStrokedLineStyleBuilder without casts.